Log verbosity cannot be controlled from one place. The transport, Wi-Fi connector, SPP reader and UI callbacks each read a logging-config object from a different package, and the level field has a different name in each (`level`, `LOGLEVEL`, `logLevel`). Changing the level in one place leaves other components logging at a different level, so the output is inconsistent and hard to debug. I want every component to read one shared logging configuration with one level setting, so a single change applies everywhere. Existing error, warning and info thresholds must stay as they are.

In this transport class every log call is guarded by a check on `LogConfig.level`, where `LogConfig` comes from `config`. Errors go through `Log.e` when the level is at least 1, and info messages go through `Log.i` when it is at least 3. These checks cover empty frames, oversized UDP payloads, socket connect and reconnect, huge-data package indexes and percentages, header-flag and length checks, and stopping the client or UDP receiver. Elsewhere the pattern differs. The SPP reader imports `app.logging.LogConfig` and checks `LOGLEVEL`. A P2P info task imports `app.log.LogConfig`. The group-info handler already imports `logging.LogConfig` but still reads `.level`. The TV Wi-Fi connector imports `config.LogConfig` but reads `logLevel`.

That spread of packages and field names is the whole problem. There is no single switch, so quieting or raising verbosity for one subsystem does not carry over to the others. I'm settling on `logging.LogConfig` with its `logLevel` property as the one home, since some callers already import from that package or read that property name. Every caller will import from there and read `logLevel`.

I considered leaving `level` or `LOGLEVEL` as aliases on the shared object so fewer files need editing. I'm not doing that, because aliases keep the ambiguity alive and new code would keep picking whichever name it saw first. A mechanical rename across call sites is noisier but leaves exactly one spelling.

The TV Wi-Fi connector also stores the TV's IP on the config object as `tvIp`. I'm moving that value onto the shared object under a neutral name, `remoteIpAddress`. The derivation logic stays the same: take the gateway prefix, use `.249`, and fall back to `.239` if that collides with the gateway. Any other readers of `tvIp` need to follow the rename, and I still need to grep for them.

Edge cases to protect:
- Every threshold has to stay numerically identical. Error paths stay at `>= 1`, the group-info warning stays at `>= 2`, and informational paths stay at `>= 3`. A slip here would silently drop error logs.
- `logLevel` must be an integer-comparable type so the existing `>=` comparisons still compile with the same meaning.
- In the SPP reader I'm also dropping the `StringFormatter` import. It looks unused there, but I'll confirm that before removing it.
- Files not touched here may still reference `config.LogConfig`, `app.logging.LogConfig` or `app.log.LogConfig`. A project-wide search has to come back empty.
- Whether the old config objects can be deleted outright depends on whether anything else still reads them. That needs a look.

For tests, the essential check is that the project compiles with no references to the old packages or field names. Beyond that, a test should set `logging.LogConfig.logLevel` to 0 and confirm nothing is emitted from a transport error path, such as a zero-size frame in receive. It should then set the level to 1 and confirm the `Log.e` appears while info lines stay suppressed. Finally it should set the level to 3 and confirm info lines like "sendUdpData: size ok ,now send" appear. Capturing Android log output probably needs a shadowing log facility in the test environment. A separate check should confirm that the connector writes the derived address to `remoteIpAddress`, including the `.239` fallback when the gateway ends in `.249`.